Null-safe equality checks in ShortcutCreator go through ObjectsUtils, and elsewhere in the project the same helper is called under several names (equals, equal, isEqual, areEqual). That makes it hard to tell whether they all behave alike, and it duplicates what the Kotlin runtime the app already ships with provides. Make ShortcutCreator use the Kotlin runtime's standard null-safe equality check, in line with the other classes moving the same way. Behaviour must not change: app components are still refused, query types are still detected, labels are still deduplicated, and icon loading is still chosen by action.

Today ShortcutCreator uses ObjectsUtils.equals for every equality test on possibly-null values. createFromSesame throws EntityException("Shortcut is an app") when the Sesame type is "appComponent". It sets isQuery when the type is "quickSearch", "tempDeepLink" or "suggestion". The label code keeps labelText as distinctLabel only when it differs from title. Icon loading picks loadFromAction when the action is non-empty and not "open", and otherwise goes to loadFromUri. Similar call sites in other classes use equal, isEqual or areEqual on the same helper class. I can't tell from the names alone whether these really match, which is why I want one convention.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That method is the null-safe equality the Kotlin runtime already provides: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first. I could add or rename a method on ObjectsUtils instead, but that keeps a project-local wrapper around something the runtime already does. Matching the other classes keeps the call sites uniform. I'm not touching ObjectsUtils itself here. Whether it can go away depends on its remaining callers, and that still needs a look.

The edge cases are null inputs. A null sesameShortcut.type should compare false against each literal, so a null type is neither refused as an app nor treated as a query. That is presumably the current behaviour as well, as long as ObjectsUtils.equals is null-safe; I should confirm that before assuming nothing shifts. For distinctLabel, a null title with a null labelText gives null, and a null title with a non-null labelText keeps the label. In the icon branch, action.length() is already called first, so action is non-null there and the "open" check only matters for non-empty strings.

Tests should pin down the following. createFromSesame still throws for "appComponent". Each of the three query types sets isQuery, and the capitalisation path follows from it. An unrelated or null type does neither. distinctLabel is null exactly when the label equals the title. An action of "open" still routes to the URI/resource-id path, while any other non-empty action routes to loadFromAction.